Several fields in GameResources have names that misdescribe what they do. hasSaveData actually marks that a game is in progress. frame holds which loading screen to show. difficulty selects the chapter. Tests and menu code read as if they check something else. Rename the fields to say what they mean, without changing behaviour.

hasSaveData is true while the player is in a game, and MenuScreen uses it to choose between the in-game menu and the main menu. It has nothing to do with whether a save exists. frame is set to 1 when a level starts loading and to 4 when the player leaves for the main menu, so it works as a loading-screen selector. difficulty picks the starting screen in resetGame, which makes it a chapter number. Other fields have the same problem: spawnX and spawnY, levelIndex, pauseTimer and musicEnabled. I'm renaming these to inGame, loadingScreen, chapter and so on. I'm not adding comments to explain the old names, because the names are what readers see at every use.

This is a pure rename, so every reference has to follow, including the test suites. The in-game menu test should keep asserting the same values under the new names: inGame is true on entry, loadingScreen is 4 after choosing quit, and inGame is false back at the main menu. Any remaining uses in files I haven't touched yet still need a look so the build compiles.